Verifying the emailed code drives the screen with the wrong states. It reports a failure before the check even starts, only shows loading once the check is done, and never signals success. The screen should show loading during the check, then clear it and show success or the error message.

Right now `VerifyCodeEmitter.emit` sends `EmailVerifyState.failure` before calling `authRepository.verifyOtp(email)`. After the call returns it sends `loading`, and on a true status it only sends `idle`. So any collector sees a failure flash, then a spinner that appears after the work is done and is probably never hidden. A verified code ends in `idle`, which looks the same as "nothing happened". The false branch already emits `CodeUnverifiedViewState(message)`, and only that branch shows the message, which matches the comment.

I'll follow the same shape as `resendVerificationCode`. It emits `loading` before the request and `idle` right after, before it branches, so both outcomes leave loading hidden. On success it should emit `EmailVerifyState.success`. The dialog's `uiState` and `collectVerifyEmailEvents` still need a look to confirm they react to `success`, probably by running `retryAction` and closing the dialog. A test should pin the exact order of events: loading, idle, success for a true status, and loading, idle, then `CodeUnverifiedViewState` with the repository's message for a false status. It should also check that failure is never emitted.